Downloading a subtitle file fails on older Android devices because the download-and-save step relies on Java file APIs those devices lack. Subtitle downloads should work on every Android version the app supports, still landing in the target file only once complete.

Right now the subtitle download in SubtitleDialogFragment streams the HTTP response into a sibling ".part" file with Files.copy, then moves it onto the target with Files.move, both with REPLACE_EXISTING. java.nio.file only exists on newer Android API levels, so on older devices this path probably fails at class load rather than downloading anything. Commons IO is already imported for FilenameUtils, so I'll write the stream with FileUtils.copyInputStreamToFile, which overwrites the file, and keep the ".part" then rename approach so a half-written download never looks like a finished subtitle.

For the final step I'll use File.renameTo. It signals failure by returning false instead of throwing, so I have to check it and throw an IllegalStateException naming the target, or a failed rename would silently return a file that was never written. On Android's filesystem a rename onto an existing file probably replaces it, which matches the old REPLACE_EXISTING behaviour, but that is worth confirming. SubtitleTest now expects the toast "Cannot find the file" where it used to expect "Cannot find the video file", so the shared message text needs a look too.